The preference renderers for a dropdown group, a list-picked setting and a colour setting currently draw nothing. Opening a dropdown can't call its click handler, the chosen value isn't shown, and the colour can't be changed. Users see blank rows in settings where they expect controls. Each renderer should show something the user can interact with and pass their actions back to the caller.

Right now RenderedDropdown and both Rendered overloads have empty bodies. They take a composer and a changed flag but never start a restart group. They also never call onClick, never compose the dropdown's content, never show value, and never forward a new colour to onChange. My plan is to follow the pattern used by the other screen renderers I'm filling in at the same time. Each body opens composer.startRestartGroup with its own key; here that is 0x3d024, 0x3d025 and 0x3d026, next to the 0x3d027 the settings dialog uses. Then each body calls the ordinary design-system pieces rather than any custom drawing.

The dropdown becomes a TextButton that calls onClick. After it I invoke content with the composer, casting content to a two-argument function, so the items actually compose. The list setting shows value as Text, but only when value is non-null; calling toString on null would put the string "null" on screen. The colour setting hands a ClassicColorPicker a callback that casts onChange to a one-argument function and passes the picked colour through. These unchecked casts are worth a check: content and onChange probably have exactly these arities, but I should confirm that at the call sites. A test should check three things. Clicking the dropdown fires onClick once. Its items get composed. A null value shows no text, and a picked colour reaches onChange unchanged.